Setting a web-stream track (an http URL) as the default ringtone, notification sound or alarm does not work. The ringtone service copies only bundled assets and local files. A web URL falls through to the file branch, which tries to open the URL as a filesystem path, so the user gets an error instead of a new ringtone. The service should download the track's bytes from the web and install them the same way it installs a local file. Users can add web tracks to their playlists, so they expect "set as ringtone" to work for those tracks too.

Today SetRingtoneService chooses its input stream in one of two ways. If the AudioItem is an asset, it opens the asset under AUDIO_FOLDER. Otherwise it parses the URI and opens a FileInputStream on the path when the scheme is "file", or on the raw uri string when it is not. An http URL ends up in that last case. The FileInputStream fails, and the service broadcasts ERROR. Nothing after the input stream depends on where the bytes came from: the copy into the public Ringtones, Notifications or Alarms directory, the MediaStore insert and the default setting all just read from it. So the fix is only about getting a stream.

AudioItem already has isWebStream(), and I plan to use it for a new branch that opens the URL with new URL(audioItem.uri).openStream(). I'm choosing plain java.net.URL over pulling in an HTTP client or a download manager. The service is an IntentService, so the blocking read already runs off the main thread, and a ringtone is a small one-shot fetch. The class doc comment also needs to list a web URL as a source.

The display name written to the MediaStore should come out as the last path segment, "song.mp3", the same way it does for files. I still need to check that the name-deriving code handles a URL correctly and doesn't pick up a query string or the host. Failure paths matter too: an unreachable host or a 404 makes openStream throw an IOException. That should end in the existing ERROR broadcast, just like a missing file does. I should check that the catch around the copy covers the new branch.

For the test, I want a real HTTP round trip, not a mocked stream. The JDK's com.sun.net.httpserver.HttpServer, bound to localhost on an ephemeral port, can serve three known bytes at /song.mp3. Building the service intent is getting repeated, so I'll pull it into a startService(uri, type) helper in RingtoneTest. I'll extend the existing copy-and-missing-file test rather than write a separate one. That way a single sequence checks the broadcasts RINGTONE_SET, ERROR and RINGTONE_SET in order. The web case should use TYPE_ALARM so its default doesn't get mixed up with the notification default set earlier.

The test should pin down four things. The alarm default's bytes must equal what the server sent. The last MediaStore entry's DISPLAY_NAME must be "song.mp3". The notification default must still hold the file's bytes. And the results list must show all three outcomes. The server must be stopped in a finally block so a failure doesn't leave the port open.